After the latest-issues repository is cleared, it stops reacting when services are added or removed, because the bus subscriptions made at construction are never restored. Loads also leave bad state behind. An empty first page or a failed load can leave the observed stream stuck in Loading. A failed load keeps its pending delayed-reload flag. A newspaper load that finishes after the key was cleared or reloaded overwrites newer state. Service changes should keep refreshing the repository after a clear, and observers should always end up in a settled, current state.

Right now `init` adds the `ServiceRemoved` and `ServiceAdded` bus observers to `subscription`, the same `CompositeDisposable` that holds every load. `clear()` calls `subscription.clear()`, which disposes those observers along with the loads. Nothing subscribes them again, so a repository that has been cleared once never calls `clearStale()` on service changes and serves stale data for the rest of its life.

I'll give the bus observers their own composite and move the subscribing out of `init` into a small method that `init` calls. I could simply re-add them at the end of `clear()`, but the code around `clear()` reads as a full teardown. A cleared repository should hold no bus subscription at all, so it can be dropped without leaking. So `clear()` clears the new composite explicitly. Both load entry points, the latest-issues loader and the newspaper loader, resubscribe lazily when that composite's `size()` is 0. The first real use after a clear brings the listeners back.

The latest-issues path moves the subject to Loading and captures `currentResource` first so it can be restored. Two branches never restore it. When the first page comes back empty, the callback gets `Uninitialized` but the subject stays in Loading. I'll push `Resource.Uninitialized()` to the subject as well. In the error branch, when `currentResource` has data, only the callback hears about it and the subject again stays in Loading. Pushing `currentResource` back keeps observers showing their data while the callback still receives the error. The error branch should also drop the key from `latestIssuesDelayedLoadRequests`, so a flag queued during a failed load does not trigger a stray reload later.

The newspaper path has a race. The subscriber writes `newspapers[key]` with whatever resource it computed, even if the key was cleared or reloaded while the request was in flight. I'll keep the exact `toLoading()` instance I stored and compare by identity when the result arrives. Only if the map still holds that object do I write the result or restore the previous state. This works because every load replaces the map entry with a new object and `clear()` removes it. `hadDelayedRequest` should also count only when the load is still current, so a superseded load does not act on a flag that belongs to the newer one. On error, the write and the removal of `newspapersDelayedLoadRequests[key]` both happen only when current. `loadCompletion` still fires in every case, so callers always get an answer.

For edge cases, `clear()` disposes in-flight loads through `subscription`, so the identity check matters mostly for paths like `clear(cid)` or `clearStale()` that probably replace entries without disposing. That needs a look. Repeated loads with the composite already populated must not add duplicate bus observers, and the `size()` check covers that. The `noResultsNewspapers` branch still restores the pre-load resource, now guarded.

Tests should pin down the following. After `clear()`, posting `ServiceAdded` does nothing until a load runs, and after a load it triggers `clearStale()` again. An empty first page leaves the subject at `Uninitialized`, and an error with existing data leaves the subject on that data. A newspaper load completed after the key was cleared or reloaded does not overwrite the map, yet still calls its completion. A failed load clears its delayed-reload flag.